Push notifications never carry their ids. The pooler, group, performer and category ids all come out as 0 even when the push supplies them, because FCM data values arrive as strings. So a notification about a group (for example, an accepted group invitation) cannot open the right group or pooler. The ids should be read correctly, and a missing or unusable id should be treated as absent rather than as 0.

In NotificationReceiver the extras bundle is read with Bundle.getInt for poolerId, groupId, performerId and categoryId. The existing comment admits that getInt yields 0 when the key is missing or the value is not an Int. FCM data payloads put every value in as a string, so a push with "groupId" set to "1" still gives 0. Callers downstream cannot tell "no group" from group 0. The title and injuryType in the same block are already read with getString, so reading the ids the same way and parsing them with toIntOrNull fits. A missing key or non-numeric text becomes null, which means the four fields need to be nullable Int, and I still need to check that. I'd rather not default to 0 or coerce garbage, because a real absence should stay visible.

The code that reads these ids to build the intent or pick a screen probably compares against 0 or expects Int. That needs a look and an update to handle null. A test should post a RemoteMessage built from string extras, with "groupId" set to "1". It should check that the notification is posted and that the id travels through as 1, while an id that is left out stays null.